When the AquaContour dashboard screen is closed, its data initialiser is never actually shut down. The cleanup coroutine is cancelled before it can run, so resources held by `dataInitialiser` can leak. Closing should complete reliably every time the view model is cleared.

In `onCleared`, `AquaContourDashboardViewModel` logs that it is being disposed and then launches `dataInitialiser.close()` on `viewModelScope`. That scope is cancelled as part of clearing the view model, probably before or right at the point `onCleared` runs. A coroutine launched there is cancelled immediately, so `close()` never starts, or it is interrupted at its first suspension point. The close is effectively skipped.

I'll launch the close in a separate scope that is not tied to the view model's lifecycle. Adding `NonCancellable` keeps it running to completion, and using `Dispatchers.Main` keeps the close on the main thread, as `viewModelScope`'s `Dispatchers.Main.immediate` would have. I'm avoiding `GlobalScope` to keep the intent explicit. Blocking with `runBlocking` would stall the main thread if `close()` suspends. The catch is that this scope is unstructured, so `close()` has to finish on its own. Whether it can hang is still worth checking. A test should clear the view model and verify that `dataInitialiser.close()` is invoked and runs to completion.